The login checkpoint around starting the user collection screen does not build. The companion of UserCollectionActivity builds its around-advice from closure classes that the rest of the project no longer provides under those names. The Java advice classes also need to call back into the companion's `startViaCompanion` and `launchActivity`, and they cannot reach them cleanly in their current form. The module should compile again, and opening a user's collection list should again go through the login checkpoint and then launch the activity. This is part of a wider effort to get the collection and Flutter code compiling against current interfaces.

Today both `start` paths in the companion create a join point, get `CheckpointAspect`, and wrap the call in a closure. These closures are `StartClosure` and `CompanionStartClosure`, and `linkClosureAndJoinPoint` is called on them with 65536 and 69648. The project's advice classes are Java `AroundClosure` subclasses named `UserCollectionActivityCompanionStartAdvice` and, probably, `UserCollectionActivityStartAdvice`. So the construction sites refer to types that do not resolve. I will point them at those advice classes and keep the state arrays exactly as they are. The companion advice reads index 0 as the companion, 1 as the Context, 2 as the String and 3 as the JoinPoint. That matches `arrayOf(this, context, uid, joinPoint)`, so the order must not change.

The second issue is visibility. `startViaCompanion` and `launchActivity` are `internal`, and Kotlin gives internal members mangled JVM names. A Java advice class calling `launchActivity` on the companion instance, or the static `startViaCompanion` copy that `@JvmStatic` creates, would not find them under their plain names. I could make the Java side call the mangled names, but that ties it to the module name and is fragile. Making both functions public is simpler and matches how the advice is to call `launchActivity`: as an instance method on the cast companion, not as a static with the companion passed in.

I am leaving the reflective annotation lookup and its caching alone. It resolves `start` by name and parameter types, and nothing here renames those. A test should check three things. The module compiles. Calling `start` reaches `onCheckpointMethod` with the cached `Checkpoint` annotation. When the join point proceeds, `launchActivity` gets the same context, uid and join point. The other changed files mostly adjust signatures elsewhere, but the companion advice's call to `launchActivity` must change together with this one.